File transfers from the shared utility class still go through the old AWS facade. That facade is being retired, so downloads, plain uploads, tagged uploads and the client's bucket folder no longer have a working home. Every transfer the app starts through these helpers, including learning-parameter answer uploads from the submission screen, should instead run through the single app-wide AppConfig object. The client's folder has to live on that same object, so that files keep landing under the right client's prefix and callers see no difference.

Right now each transfer helper in AppUtils calls setClientS3Object first and then hands the work to AWSFacade.getInstance(context): downloadFileOnAWS calls downloadFile, uploadFile calls uploadFile, and uploadFileOnAWS calls uploadTaggedFile. setClientS3Object reads and writes the facade's public clientS3Object field. It returns early when that field is non-empty and otherwise stores a non-empty bucket key found from the stored details. The facade is what goes away, so every one of these call sites and the import have to move.

The per-process AppConfig singleton already exists and is built with getInstance(context). It is growing an S3 client, a bucket, a clientS3Object field, uploadFile, uploadTaggedFile and downloadFile, with signatures matching the facade's. I could keep a thin AWSFacade that forwards to it, but that leaves two objects that each look like they own the client folder. The key matters here: the transfer builds its object key from clientS3Object, so the folder has to be written to the same instance that performs the transfer. Calling AppConfig.getInstance(context) everywhere, the field reads and writes included, gives a single owner. I swap the import and each getInstance call and leave every argument and the order of calls as it is. setClientS3Object still runs before each transfer.

Some behaviour carries over unchanged. When the stored key is empty, clientS3Object is not written and setClientS3Object tries again. Uploads run one at a time off the calling thread and report through a broadcast whose action is the tag; for uploadFile that tag is "submit_lp". Outside this file, the submission fragment's calls move from S3Utils.INSTANCE to app.common.AppUtils.INSTANCE. That fragment and the other files still referencing AWSFacade or S3Utils need a look so nothing is left pointing at the old class.

A test should set a stored bucket key and then call uploadFileOnAWS. It should check that the object lands at folder/fileKey in the configured bucket and that a broadcast arrives with the given tag. A second case should confirm that a non-empty clientS3Object is reused without going back to storage.